In the user-experience survey screen, an advice-only survey (survyType 2) cannot be submitted even after the user types advice, because submission still demands a selected option. Leaving the screen can also crash if the icon view was never set. Both should work.

When the submit button is pressed, the code first rejects a type-2 survey with empty advice. It then sets haveSelect to false and flips it only if some entry in selections equals 1. An advice-only survey probably has no options, so selections stays null or all zero and the submit is always refused. That makes the advice check pointless. The simplest fix is to start haveSelect as true when survyType is 2. I prefer this to skipping the loop, because the rest of the flow stays the same. Other survey types still need at least one selection.

Separately, onDetach calls iconView.setImageBitmap(null) directly. If the fragment detaches before its view is created, iconView is null and this throws. I will guard that call and leave the bitmap recycling as it is. Tests should cover submitting a type-2 survey with advice and no selections, and detaching before the view exists.